The placeholder helper's method names (`replacePlaceholders`, `applyPlaceholders`) describe how strings are processed rather than what callers get, and they read poorly at call sites. The home screen should use the helper's clearer label-oriented API, with unchanged behaviour, so the code is easier to follow.

In HomeScreenFragment, placeholderHelper is used in three places. When there are no contacts and nothing is pending, it formats the "no content" title through `replacePlaceholders`. It also runs `applyPlaceholders` on standaloneStatusText, once after the text is chosen (the comment there says it must run after setText) and once when the view is first found in the root layout. The helper's API is probably being renamed to `formatLabel` for strings and `applyLabelToView` for TextViews, so these call sites need to follow. This is a mechanical rename. I keep the ordering after setText exactly as it is and change nothing in the logic.

The helper class itself and any other callers still need a look. If the old names go away, every use has to move to the new names in the same step, or the build breaks. I am not adding deprecated aliases, so that only one name exists. A test should confirm that a string with a placeholder comes out the same through `formatLabel`, and that `applyLabelToView` replaces the placeholder in the TextView's current text.